In the prayer scheduler, the local variable that holds the SharedPreferences mark for a prayer and day is called `nm`. From that name you cannot tell what it holds. It should get a name that says it is a preference key, so the once-per-day adhan logic is easier to read. Behaviour must not change.

In the scheduling loop, `mark(p, y, mo, d)` builds a string that works as the SharedPreferences key recording that the adhan for this prayer and day has been scheduled. That string is stored in `nm`, which reads like "name" or some unclear abbreviation. The next lines use it for `getBoolean` and `putBoolean`, so calling it `key` makes it clear that this is the preference key guarding the once-per-prayer-per-day adhan. The comment there explains that the mark is written before the alarm is set and stays until clearMarks, and that logic is easier to follow with a clear name.

This is a pure rename inside the method. The `mark` call, the `done` check, the `apply()` and the `set(ctx, am, at, p, d, false)` call keep the same logic, so scheduling does not change. The receiver has similar vague names, `t` and `pray`, for the reminder title and body, so I'm renaming those to `title` and `body` at the same time. No new test is needed beyond the existing behaviour staying the same. It just has to compile and schedule as before.